The presenter for MicrocircleFragment, like several sibling presenters, is built on helper types from a placeholder `unnamed` package. Its base presenter, response callback and logger all come from there, and the logger types have unclear names (`sg0`, `ug0`). The presenter should instead extend the project's own base presenter, use the project's own request observer, and log through the standard SLF4J facade. This gives the presentation layer one consistent foundation. The three request methods must keep their current behaviour: code 200 goes to the result method, 4001 is only logged, and any other code goes to reponseError.

Today MicrocirclePresenter extends `BasePresenter<MicrocircleFragment, EmptyModel>` from the `unnamed` package. It holds a static logger of type `sg0`, created with `ug0.i(...)` and exposed through a public `getLogger()`. Each request method calls `subscribe` on a HomeApi call (getWeimi, homeGreetings, unverifiedAstrict) with an anonymous `ResponseCallback`, and its `onSuccess` passes the bean to `handleResponse`. The other presenters I'm moving use placeholder types from the same `unnamed` package, so I'm migrating them together rather than adding a bridge layer that keeps the `unnamed` types alive.

The project's `BasePresenter` in `com.raldera.bwsc.base` takes its type arguments in the other order: model first, then view. So I'm not just changing imports. The declaration becomes `BasePresenter<EmptyModel, MicrocircleFragment>`. If I kept the old order, the view would be typed as EmptyModel and every view call would fail to compile. UserAllPresenter gets the same swap, and its nested View interface will extend `BaseView`. The callbacks become `BaseObserver<T>`. I still need to check that BaseObserver declares `onSuccess(T)` and whatever failure hooks these anonymous classes override, with matching signatures. Otherwise the `@Override` annotations will break, or the transport-error paths will quietly stop reaching reponseError.

The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(MicrocirclePresenter.class)`. `getLogger()` is public and static, and its return type changes from `sg0` to `Logger`, so every caller needs a look. Any calls on the logger that go beyond methods SLF4J offers would also need adjusting. The routing logic itself stays as it is. A test should attach a mocked MicrocircleFragment and feed each request a response with code 200, 4001 and some other code. It should check that only the result method fires for 200, that nothing reaches the view for 4001, and that reponseError gets the message for other codes and for transport failures.